The item category panel still calls the render manager and the translation registry through their old accessor names: the registry's translate call, the image renderer getter and the NanoVG renderer getter. The shared rendering and localisation API has been consolidated, so these calls no longer line up with it, and the panel needs to move over the same way the HUD module base class, the item highlights module and the category screen are moving. The panel should still show localised preset names and category labels, draw category icons in the list and slots, and hit-test hovers exactly as before.

Right now the panel does three kinds of work through shared singletons. It localises text with Bootstrap.registry.translate: the preset list labels and the category label built from a mapped prefix plus category.getKey(). It draws category icons with Bootstrap.renderManager.getImageRenderer().drawImage, once in the category list beside each entry and once inside each slot button. And in the slot renderer it gets the NanoVG context with getNvgRenderer(), then uses it for isHovered and drawing. The positions, sizes and alpha passed to these calls are what the panel's layout relies on. The hover box for a slot is offset by 2 plus slotPadding horizontally and 2 plus slotOffset vertically, and the 32px icon is inset a further 8 plus 1.

The need comes from the API consolidation in the rest of the codebase. Localisation now goes through registry.format, and the separate image and item renderers are folded into a single getOverlay() accessor. CategoryScreen makes this plain by drawing items through getOverlay().drawItem. The NanoVG renderer is reached through getRenderState(), which still hands back an NvgRenderer. Other callers are changing in step: HudModule moves to format, logException and the chat warning call, and CategoryScreen reads offsetY where it used to read translateY. This panel has to follow or it won't line up with the new surface.

I'm making this a straight rename at each call site and not adding local wrappers or a compatibility shim on the render manager. Keeping the old names alive would leave two ways to reach the same renderer, and the other files are clearly dropping the old names rather than aliasing them. The arguments stay exactly as they are: the same icon coordinates (listPosX + width + 22, listPosY + 5 at 26 by 26, and slot.posX + 21, slot.posY + 22 at 32 by 32), the same alpha of 1, and the same translation key strings. The type the slot renderer's local variable is declared as stays NvgRenderer, so the rest of that method keeps compiling unchanged.

Edge cases are few because behaviour should not move. I still need to confirm that format with a single key argument returns the same localised string translate did, including for a missing key. I also need to check that the overlay's drawImage takes the same parameter order (image, x, y, w, h, alpha). The uncategorized fallback for a null slot category stays in place before the draw. I should also check whether this file touches translateY, logError or any other renamed member anywhere outside these hunks. Other panels in the same screen family probably need the same treatment, and I'll grep for the old accessor names across the project.

For testing, the useful checks are that the panel builds against the new API and that, when the panel is open, preset names and category labels come out localised, not as raw keys. Icons should render in the same spots in both the list and the slots, and hovering a slot should still highlight exactly the drawn 48px square. A quick comparison of slot hover bounds against the drawn button would catch any accidental change to the offsets while editing these lines.